In the red packet send screen, a progress indicator stays on screen forever when the user tries to send with no network connection, which leaves the screen stuck. Separately, each password keyboard popup leaves a timer thread alive after it has done its job. Both should clean up properly.

In SendRedPTFragment, the send path gets the user from ToolsUtils.getUser() and checks ToolsUtils.currentNetState(getActivity()). When that returns false it simply returns. I infer the progress dialog was already shown before this point, probably by the caller, so on the offline path nothing ever dismisses it. The fix is to call hideProgress() just before the early return. I want that here rather than in the caller, because this is where the method bails out. I should still check whether the offline case also shows a message to the user.

popupKeyboard creates a new Timer for each call and schedules a one-shot TimerTask after 200 ms to show the soft input. A java.util.Timer keeps its thread running until it is cancelled, so repeated popups pile up idle threads. Cancelling the timer inside run(), once showSoftInput has been called, ends the thread. The local has to become final so the anonymous task can capture it. A handler postDelayed would also work, but this keeps the change small.